The JSON parsing setup for the networking layer cannot be built or called against the real fastjson, OkHttp and Android Networking APIs. It refers to short, unclear class and method names instead of their public ones. Responses from the API manager need to parse into typed results.

Right now the converter factory extends j.a_2 and overrides a(Type), which returns j<ab, ?>. Its config field is typed m and set from m.a(). The parser feature comes from com.alibaba.fastjson.a_2.DEFAULT_PARSER_FEATURE, and the rule array is d[]. None of these line up with the named public types, so anything that calls the factory through the library, for example AndroidNetworking.setParserFactory, cannot resolve it. I'll extend Parser.Factory and override responseBodyParser(Type), returning Parser<ResponseBody, ?>. The fields become ParserConfig.getGlobalInstance(), JSON.DEFAULT_PARSER_FEATURE and Feature[]. I'm not adding a wrapper or adapter layer, because the factory only passes these values into the converter.

The same renaming has to happen elsewhere. JsonResponseConverter becomes Parser<ResponseBody, T>, with convert reading value.string() and throwing IOException. ErrorCallback gets onFailure(ANError) plus an abstract onSuccess. A test against a local server should confirm that a posted name comes back as the Value of a typed result, and that an empty name yields the ResultCode 0 message.